Tapping an allowed app in the lock view's white-name list does not launch that app. The click is wired to an unrelated media-upload helper. A tap should open the chosen app and hide the lock view, so users can reach their allowed apps while locked.

In SollaLioView, the button that shows the allowed-app strip builds a horizontal RecyclerView with a WhiteNameAdapter filled from WhiteAppManager's app list. Its item click listener is a MediaUploadHelper built from this view and the adapter, and that class has no bearing on launching apps. The same helper is also passed in as a wheel listener in the date dialog. It looks like one catch-all class was reused for several unrelated callbacks, so a tap here does not do what the lock screen needs.

I plan to give the lock view its own small listener class in the sollalio package. It holds the view and the adapter, launches the package at the tapped position through AppUtils.launchApp, then clears the panel and hides the view. The foreground poll probably brings the view back when another app comes up, but I still need to check that. A dedicated class is clearer than adding a branch to the shared helper. Once the change is in, the MediaUploadHelper import here goes away. A test should check that tapping position n launches adapter.getItem(n) and leaves the view hidden.